The QR code invite screen's toolbar and options-menu code calls action bar and `MenuItemCompat` methods under short, unclear names such as `v`, `x`, `G` and `c`. These are not the documented AppCompat API, so the screen is hard to read and hard to build against. It should use the standard calls and behave the same: up arrow, bold title, and a spoken description for the flash button.

In `setupToolbar`, the screen calls `v(true)`, `x(true)` and `G(spannableString)` on the support action bar. `onCreateOptionsMenu` calls `MenuItemCompat.c` with the flash item and a string. From context, these are meant to enable home-as-up, show the home affordance, set a bold `SpannableString` title, and set a content description. The login and verify-code activities follow the same setup pattern and are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll use those same names here so all the screens are consistent and compile against the real library.

`AppState.getInstance()!!.setUserId(title)` should become a plain `userId` property assignment. Other callers such as `photo` and `photoUri` are switching to property syntax, so `AppState` probably exposes these as Kotlin properties; I still need to check that `userId` is declared that way. The stored value stays the title.

A test should pin down three things. The up arrow is shown. The title keeps its bold span over the full length. The `switch_flash` item's content description equals `flash_off` followed by `button`.